In the message detail screen, long-pressing an image that is wrapped in a link does not open the image menu. Long-pressing a plain text link opens it instead and hands over the link URL rather than an image. The image menu should appear for images only, whether linked or not, so saving or viewing always gets an image URL.

The long-click handler on the WebView reads getHitTestResult() and continues only when the type is IMAGE_TYPE or SRC_ANCHOR_TYPE. For any other type it returns false, so the WebView keeps its default long-press handling. When the check passes, it calls onImageLongClick with getExtra(). SRC_ANCHOR_TYPE is a plain text link, so getExtra() there is a page URL, not an image. An image inside an anchor reports SRC_IMAGE_ANCHOR_TYPE, which the current check rejects. That is the wrong pairing.

The fix is to swap SRC_ANCHOR_TYPE for SRC_IMAGE_ANCHOR_TYPE and update the comment to match. I'm not adding link handling here, because onImageLongClick probably expects an image URL. With the swap, plain links fall through to the WebView default. A test should check three cases: a long-press on an image opens the menu, a long-press on a linked image opens it with the image URL, and a long-press on a text link returns false.